When an existing staff or fee form is opened for editing, it does not keep its stored values. The gender spinner shows the first entry instead of the saved gender. The voucher number is replaced by the next new voucher number once the fee-receipt data arrives. Editing a record should show its stored values and keep them.

Today the gender spinner gets its adapter but no selection, so it always sits on the first item even when led_stf_Gender holds a stored value. Later, when the feereceipt_data response is parsed, voucher_no_edt is set unconditionally to feeRecieptBean.vch_no. That overwrites whatever updateFeeView() has already written into the field for the record being edited. The vch_no value is the next number for a new form, so it should only be used when updateFeeModel is null.

For gender, I look up led_stf_Gender in the adapter right after setting it on the spinner. getPosition returns -1 for an unknown or empty value, so I clamp the result to 0. That way a new form still starts at the first entry. I keep the rest of the response handling as it is, including cash_ledger_id and the bank list. A test should open an existing receipt and check that its voucher number survives the response, and that an edited staff form shows its gender.